The loading popup in `view.popupview` is called `ScalePopup2`. The name says nothing about what it is. It is the spinner that plays the loading frame animation during pending requests. Give the class a descriptive name so callers across activities, fragments and presenters read clearly. Behaviour must not change.

`ScalePopup2` extends `BasePopupWindow`. From construction it plays the `anim_loading_view` frame animation, and a tap on `rl_dissmiss` closes it. Its constructor calls `super(context)` and then `bindEvent()`. In this activity it backs the `refresh` field, which `createPop()` creates lazily. The name suggests a scaling variant of some other popup. In fact every user treats it as a loading indicator, so `LoadingPopup` states the intent.

I am doing a plain rename rather than adding a new class beside the old one, so no two identical popups exist side by side. The class moves to a file matching its new name, and its constructor is renamed with it. Every reference has to follow: imports, field types, constructor calls, and parameter types such as the one in `WXLoginPreseter.toLogin`. Project-wide, the build is the real check. Any leftover reference fails to compile, and behaviour stays identical.